The splash start coroutine still gets its dispatcher from a custom provider object through an implicit `with` scope, and it imports a launcher from a package the rest of the app no longer uses. The splash flow should run on the standard kotlinx IO dispatcher, so it matches the other coroutine call sites.

Right now `SplashStartCoroutine.run()` opens `with(CoroutineProviders)` so that a bare `dispatcher` resolves on that object. It then passes that dispatcher to `CoroutineLauncher.runIn`, imported from `xvcen`, to run `SplashFlowCoroutine(activity).run()`. The implicit receiver hides which thread the flow uses, and the comment is the only thing that explains it. Across the codebase, call sites are moving to `lorderen.CoroutineLauncher` with dispatchers taken directly from `kotlinx.coroutines.Dispatchers`.

I'll drop the `with` block and pass `Dispatchers.IO` explicitly. The splash flow is background work, so IO is the natural choice; Main is used elsewhere for UI callbacks and for the progress and animation jobs. This assumes `CoroutineProviders.dispatcher` was an IO dispatcher, which I still need to confirm. I also need to check that `lorderen.CoroutineLauncher.runIn` takes a dispatcher and a suspend block and still suspends until the block finishes. A test should pin down that `SplashFlowCoroutine.run()` executes on an IO thread and that `run()` returns only after it completes.